The story list adapter is very hard to read and maintain. Its notification code, image loading and download folder are all reached through short, meaningless class and method names. Nobody can tell at a glance what a call like `A(100, 0, true)` or `N0(...)` does, or which folder downloads go into. The surrounding screens have the same problem.

The adapter should use the real, documented AndroidX notification, image-loading and app-utility APIs. Behaviour must not change: the same notification states, the same thumbnails and the same download folder. That way future fixes can be made with confidence.

Today `StoriesListAdapter` builds its download notification through a builder of type `i_2.e_2` and posts it through an `l_2` obtained from `l_2.d(context)`. It sets the builder up with one-letter methods such as `k`, `F`, `x`, `g`, `C`, `m`, `A`, `l` and `b`, and posts with `f`. Thumbnails load through `c.d.a.c_2.u(context).s(url).N0(view)`, and both download branches pass `c.g.a.a_2.h` as the target directory. Even the Javadoc has to refer to "every f call" and "directory c.g.a.a_2.h", which tells the reader nothing. The download request itself goes through the `c.h` classes (`g_2`, `a_2`, `f_2`, `c_2`), and I am not touching those here.

I will map each opaque call onto its named equivalent in the real APIs. `i_2.e_2` becomes `NotificationCompat.Builder`. `l_2.d` becomes `NotificationManagerCompat.from`. `f` becomes `notify`, and `b` becomes `build`. The setters map one to one, and their arguments give them away:
- `k(PendingIntent)` becomes `setContentIntent`.
- `F` with the ticker string becomes `setTicker`.
- `x` becomes `setOngoing`.
- `g` becomes `setAutoCancel`.
- `C` with a drawable becomes `setSmallIcon`.
- `m` becomes `setContentTitle`.
- `l` becomes `setContentText`.
- `A(max, progress, indeterminate)` becomes `setProgress`.

The image chain becomes `Glide.with(context).load(url).into(view)`. The folder becomes `AppUtils.instaFolderPath` from the `utils` package.

I prefer a strict rename over a rework. The point is readability without behaviour risk. So I keep the same calls in the same order, the same `DOWNLOAD_NOTIFICATION_ID` used both as request code and notify id, and the same channel id "downloader_channel". I also keep the shared `contentTitle` and `statusText` fields. Restructuring the notification flow would mix two kinds of change and make it much harder to confirm nothing moved. The `createNotificationBuilder` helper keeps its Android O channel registration and only changes its return type.

The mapping has to be exact, so I need to check the easy-to-confuse pairs:
- `x` versus `g`, since ongoing and auto-cancel are set to opposite values in every state.
- `m` versus `l`, title versus text. Swapping them would put "Done" in the title.
- The three-argument `A`, where the last boolean is the indeterminate flag. The start state passes `(100, 0, true)`, the progress state passes `(100, per, false)`, and the done and failed states pass `(0, 0, false)` to clear the bar.

The small icons stay the same three framework drawables for start, done and error.

The directory constant also needs a look. `AppUtils.instaFolderPath` must resolve to the same path `c.g.a.a_2.h` did, or saved stories will land somewhere the viewer screens do not read from. Other screens are moving the same way: `InstaStatusShowActivity` now imports `utils.AppUtils`, and another screen imports it in place of `app.common.utils.AppUtils`. `VideoCreatingActivity` switches to the ExoPlayer, FFmpeg and Retrofit names, so the `utils.AppUtils` class and the Glide and AndroidX core dependencies have to be available to the build. Any remaining references to the old short names elsewhere will probably need the same treatment.

A test should pin down the notification state at each stage:
- At start: ongoing, not auto-cancel, download icon, title "Start downloading", indeterminate progress.
- On completion: title "Downloaded", text "Done", done icon, auto-cancel, progress cleared.
- On error: title "Download Failed", text "Failed", error icon, auto-cancel, progress cleared.

All three post under id 150. The test should also confirm that a media type 2 item downloads `story_<id>.mp4` from the first video version, that other items download `story_<id>.png` from the first image candidate, and that both target the same folder as before. For the thumbnail, a check that the first candidate's URL reaches `holder.pcw` is enough.